In LazyTask's case 6 branch, the ModelStore pulled from storeKey.store sits in a local named animatedContentTransitionScope. That name has nothing to do with what the variable holds, so the store lookup logic is hard to read and easy to misunderstand. The local should carry a name that says it is the store.

In case 6 I cast this.worker to StoreKey and cast its store field to ModelStore. I keep that in a local called animatedContentTransitionScope. If it is not null, I read the key, get the models LinkedHashMap, and create a StoreModel on the first lookup. The comment above explains that with a store, each key keeps one model, and without a store every call gets a fresh model. The variable name fights that comment, and a reader has to work out that "animatedContentTransitionScope" really means the store. It is unclear where the name came from, but it does not fit here.

I am renaming the local to store and using it in the null check and in the models access. The local is only used inside this block, so nothing outside it needs to change. No behaviour changes: the casts, the null branch and the map lookup stay the same. Tests only need to keep passing. Any test that gets the same StoreModel instance for a repeated key should not be affected.